The parse-content tests check System.db by gluing link, URL and name values into WHERE clauses inside single quotes. A value holding a quote or other awkward character breaks the query or matches the wrong rows. The checks should pass values as bound parameters.

Two behaviours are also unpinned. A thunder link with nothing usable inside gets past the login and quota gates and should be refused in 下载中心 with "下载链接不准确！" and no task. A magnet already queued is listed with "任务已存在", and the row should show it as plain text, never raw "<font" markup.

Today the private `rows(table, where)` helper in this test class opens System.db and calls `条件查询(table, where, "|c|", "|r|")` with a condition string the caller has built. Every caller builds it by concatenation, such as `"link='" + magnet(movie) + "'"` or `"task_download_url='" + http + "'"`. That works while the value is tame. Magnet links, test-server URLs and file names are exactly the values most likely to contain characters SQL treats specially. When one does, the assertion fails for reasons that have nothing to do with the feature under test, or it quietly counts the wrong rows.

I want `rows` to take the condition with `?` placeholders plus the values as varargs. It will build `SELECT * FROM <table> WHERE <where>` and pass the values through `数据库查询` with the same column and row separators. The split into `String[][]` stays as it is, so callers that read `task[0][1]` keep working. I prefer this to escaping quotes in each caller, which is easy to forget. I also prefer it to keeping `条件查询`, because it offers no way to pass values. Every call site in this class moves over to the placeholder form. The companion tests in BrowserTest, DownloadCenterTest and CloudTest get the same treatment in their `row`/`column`/`rows` helpers, so the style stays consistent. I still need to check that `数据库查询` binds the varargs in order and handles zero values, because nothing here calls it with an empty condition.

The first new case covers thunder links with nothing inside. A bare `thunder://` is entered first. That path raises the login prompt, so I log in from the dialog as a fresh user and then back out of the parse window with `图片框返回`. The second link is a thunder link whose encoded body the comment calls an empty link. It goes through the gates and lands in 下载中心. There I assert the toast is exactly "下载链接不准确！" and that `下载管理列表1.项目总数()` is 0. The second assertion is the point: the refusal must not leave a half-made task behind. This runs after the existing bad-magnet check in the same test, so the state at the start is the function window.

The second addition sits in the test where the same magnet is parsed again. The test already checks that `取副标题三(0)` contains "任务已存在". That is the stored subtitle, not what the user sees. So I take the ListView behind the list component and ask its adapter for row 0's view. Then I gather the visible text with the `collect` helper, which is probably already present in this class; I need to confirm that. The assertion is that the text contains "任务已存在" followed by a non-breaking space, and that it contains no "<font". If markup leaks into a TextView as literal text, this catches it. I may need a ListView import.

For edge cases, the thunder test depends on the login dialog appearing for the bare link. If that flow changes, `logInFromDialog` will time out rather than fail clearly, which I accept. In the subtitle check, "\u00a0" is the exact separator expected after the phrase. If the rendering later uses a normal space, this assertion should fail on purpose, so I leave it strict.

The rest of this test class stays as it is. The suite should show that each converted assertion still finds the same counts it found with the inline quotes. That means one `downrecord` row for the movie, one or two `download` rows per link, and `downlike` going from one to zero.